The hourly view, like the other chart pages, builds its synchronized status map and its "is this page stale" check on a mix of concurrency helper packages. Each fragment imports different helper packages for the same job, and some method names are unclear. The hourly page should use the same single synchronization utility the rest of the app is moving to. It should also read its statuses through the data accessor that now returns status entries. Behaviour should stay the same: statuses are collated in time order, and a page with none is stale.

Today the hourly state keeps its statuses in a TreeMap keyed by Date, wrapped by SyncUtil.synchronize. isStale runs an Evaluator through Checks.runEvaluator over that map. The page builder walks state.getData().getStatuses() and keeps only entries whose key is strictly after the start time and strictly before the end time. The helper classes come from a package that the sibling fragments do not share. Those siblings are being moved onto the com.workplacesystems.utilsj helpers, so this fragment would be left as the odd one out.

I'll swap the three imports for Callback, SyncUtils and SynchronizedNavigableMap. The map becomes SynchronizedNavigableMap.decorate over the same TreeMap, so ordering by Date is kept. isStale goes through SyncUtils.synchronizeRead with a Callback<Boolean>. The anonymous class here already overrides evaluate(), which matches the Callback hook the other fragments switch to. I still need to check that its body reports through setResult, as theirs does. The loop switches to getStatusEntries(), the same accessor the live fragment now uses for statuses. The weekly and yearly pages use getOutputEntries() in the same role. The boundary rule is unchanged: a status stamped exactly at either bound is still excluded.

Other fragments and the data class that exposes getStatusEntries() must change together with this one, or it won't compile. A test should pin down three things. An empty state reports stale and a populated one does not. Iteration stays in date order. A status exactly at startTime or endTime is dropped.